The face highlight fragment still pulls its inset-margin helper from an old shared UI package, while other screens now take it from the app's common orientation package. I want this fragment to build against the same single helper so that inset handling is consistent across screens.

FaceHightlightFragment imports addSystemBottomMargin from shared.android.app.ui.insets. In onViewCreated it uses it to give detailsLabel a bottom margin equal to the system bottom inset plus R.dimen.c, passing the extra amount as the named argument additional. The other screens, such as the blog, premium, main program and face recognition fragments, are switching to the app.orientation version. That version is probably called with the extra space as a plain positional argument, because the blog and premium fragments pass it that way. The parameter name in the new helper may not be additional, so a named call could fail to compile.

The fix is to point the import at app.orientation and pass the dimension positionally. The existing comment stays accurate, since the margin is still the system inset plus R.dimen.c. I still need to check that the new helper adds the extra to the inset instead of replacing it. A check should confirm that detailsLabel's bottom margin still equals the inset plus R.dimen.c.